The chain tower's frame listener still uses the old accessors, while the rest of the game is moving to the new ones. It plays sound through `sound.play`, reads positions from `posX`/`posY`, and takes its texture from `resources.chainRegion`. Tower, enemy, sound-player and texture classes are being renamed across the codebase, so this listener has to follow or it will stop compiling. The chain strike should look and behave exactly as before.

In ChainFrameListener, `onAnimationFrameChanged` waits for the tower animation to move off frame 15. Then it plays sound 17 and, if the tower has a target, spawns a chain AnimatedSprite at the muzzle offset (+8, −27) from the tower. It sizes and rotates the chain from that offset toward the target using a sqrt/atan2 computation. Every field it touches belongs to the older naming: `activity.sound.play`, `tower.posX/posY`, `target.posX/posY`, `activity.resources.chainRegion`. The other classes now use `activity.soundPlayer.playSound`, `textures.*` regions, and `x`/`y` on enemies, as Rocket and MeteorStrike do. So this listener needs the same renames.

I'll keep it a pure rename. I won't restructure the math, and I'll keep the +8/−27 offsets so the beam geometry still matches the comment. The chain texture becomes `textures.effectAnimationK`. That name is unclear, so I still need to confirm it holds the same chain frames as the old `chainRegion`. I also need to confirm the tower base actually exposes `x`/`y`. Tower2's constructor still references `posX`/`posY`, which are probably its parameters, but that is worth checking. Sound index 17, the 80 ms non-looping animate and ChainFinishListener stay unchanged. A check should confirm the listener compiles against the renamed fields and that the chain's width and rotation for a known tower/target pair match the previous values.